The password export/import wizard test drives its two wizards with two nearly identical blocks. Each block creates the wizard, initialises it with the workbench, opens a dialog, types a file into the first page's destination field, presses Finish and keeps the result in a shared array. The copies already differ in small ways, such as the page type each one casts to, and any further wizard case would add a third copy. I want one shared way in the test to run either wizard against a given file. The test should still check the same export and import outcomes, including the file in a linked folder.

Today the test runs two inline UI blocks through TestApplication.ui. The export block builds a PasswordExporterWizard, calls init with PlatformUI.getWorkbench() and StructuredSelection.EMPTY, creates a WizardDialog on the active window's shell, casts the first page to ExportPasswordsPage to set destinationNameField, and stores performFinish() in a one-element boolean array before closing the dialog. The import block does the same with ImportPasswordsWizard, but it casts to WizardPasswordPage and reuses the same array. Only the wizard, the page cast and the file string really differ, so the duplication is pure boilerplate.

I'll pull this into a private static helper that takes the wizard and the file and returns what performFinish reported. The helper needs both init, which comes from IWorkbenchWizard, and the Wizard API (getPages, performFinish, and use by WizardDialog). Both wizards satisfy both, so an intersection-bound type parameter, W extends Wizard & IWorkbenchWizard, expresses that without an unchecked cast on the wizard. For the page I'll cast to WizardPasswordPage for both. The import path already does this. The export path used ExportPasswordsPage, which is probably a subclass that inherits destinationNameField, but I'll confirm that before relying on it. If it isn't, the export case would fail with a ClassCastException at run time. The result array becomes local to the helper, and the call sites become one assertTrue each.

I considered taking a factory instead of an instance, so that construction also happens on the UI thread. The original code constructed the wizards inside the UI runnable. With the helper, the caller builds the wizard on the test thread, and init, the dialog, the field entry and performFinish run inside ui(). I think that is fine for these wizards, but it is a small change in threading and worth a look at the constructors. Passing an instance keeps the call sites the most readable.

Separately, the request worker's linked-folder lookup now goes through ResourceManager.getFile instead of calling findFilesForLocation directly. This test is what exercises that path. The import sets passwordPreference on linkedProg, a file under a linked folder, to "imported", and it must not touch the unrelated project entry, which stays "secret". The helper must not change what these assertions see.

The test should still pin down four things. Export returns true and writes the file with the .properties suffix the page adds. Import of the rewritten file returns true and produces the "IMPORT of" console message. The linked-folder file receives the imported password. The other file's password stays unchanged. These assertions stay as they are; only the wizard-driving code moves into the helper.